The doc comments on SeparateNewsViewState refer to things by short, unclear names: g.b, g.a, k(), h, g.b.a.n.d.a, b and c. The code itself uses viewCommands.beforeApply, viewCommands.afterApply, hasNotView(), views and the strategy class names. Readers can't match the comments to the code. The comments should use the real names.

The class comment on SeparateNewsViewState describes the order each view method follows. The command goes to g.b first, k() may cause an early return, each view in h is called, and g.a gets the command last. The method bodies call viewCommands.beforeApply, hasNotView(), iterate views and call viewCommands.afterApply, so the comment names match nothing a reader can search for. Likewise the ShowPicture comment says three commands share g.b.a.n.d.a and the rest use b or c. The imports show AddToEndStrategy and OneExecutionStateStrategy, and the shared class is AddToEndSingleStrategy.

I am only rewording comments and keeping the facts as they are: beforeApply runs even on the early return, and afterApply runs once, after all views. The same renaming belongs in the sibling view-state classes, such as MapPresenter, AddressesViewProxy, CardInfoViewProxy and NewsViewDispatcher, so that they all read alike. No behaviour changes, so there is nothing for a test to pin down beyond the build compiling.